The firmware update screen no longer builds. The view model imports types from packages that do not resolve. It calls the BLE request queue by a method name the queue does not offer, and it passes the file and stream to the file-stream factory in the wrong order. The Java timer task that drives progress reaches into the view model's private state and into internal coroutine classes. The screen needs to compile again without changing what the user sees: progress updates, the completion step, reconnecting after the beacon restarts, and the reset flow.

Several of the view model's imports point at packages that probably do not exist in the project: `activity.Activity2`, `files.InputStreamFactory` and `streams.OutputStreamFactory`. The code still uses those names, so I keep them as aliases. `Activity2` becomes `android.app.Activity`, and the two factories become the Sentry file-stream factories. I choose aliases over renaming the call sites because it keeps the change small and leaves the uses of those names in `handleResetPressed` and the file-reading code unchanged. The Sentry input factory takes the stream first and the file second, so the `create` call has to swap its arguments. The output factory's use needs a look too.

The request queue sends through `sendRequest`, not `send`. Both call sites change: the reset in `handleResetPressed` and the firmware write. The reset sends `ResetRequest.RESET`, which is now a data operation on the V1 firmware service and characteristic with an empty payload. The null-connector branch in the write path still drops data without an error. That is existing behaviour and I leave it alone. The transfer's listener is now typed as `DeviceDataSender`, so the transfer setup constructs that instead of `FirmwareUpdateListener`.

The harder part is `FirmwareUpdateProgressTask`. It is a Java `TimerTask` that reads and writes `preferences`, `notificationJob`, `eventJob` and `deviceConnector` on the view model, and it calls `stopTimer`. All of these are private Kotlin members. For the fields, I think `@JvmField` is the lightest fix, because the Java code keeps its plain field access. `firmwareTransfer` gets the same treatment, since the transfer listener probably touches it from outside. `stopTimer` simply becomes public. The task also builds coroutines by instantiating classes with names like `FirmwareUpdateViewModel$updateUI$1` and launches through a `CoroutineLauncher` with an unclear int flag. That depends on compiler internals and cannot hold.

Rather than making `updateUI` and `clearUI` callable from Java, which would mean handling suspend functions from Java, I add three small public functions on the view model. One posts progress through the existing `withCoroutine` extension. One posts completion. One launches the reconnect on `Dispatchers.IO` and returns the `Job`, so the task can store it in `eventJob`. I still need to confirm that `exitFirmwareUpdateAndReconnect` exists on `DeviceConnector`. Converting the task to Kotlin is another option, but it leaves these seams hidden inside the view model, and the other changed files are staying in Java.

In the task itself, the job type becomes `kotlinx.coroutines.Job`. Calling `cancel(null)` from Java is ambiguous between overloads, so it casts the null to `CancellationException`. The ordering stays as it is: the done flag is saved, the timer stops, the notification job is cancelled and cleared, and only then is the device disconnected and the reconnect launched. The threshold is also unchanged. Progress below 100 only posts, so 99.5 updates the UI, and 100 or more takes the completion path.

Tests should pin down that threshold. A progress of 99.5 calls only the progress post. A progress of 100 stores the after-update flag, posts completion, stops the timer, cancels and nulls a non-null notification job, disconnects, and sets `eventJob`. A null notification job must not throw. For the reset flow, a test should check that both preferences are cleared and that `RESET` reaches the queue when a connector exists. Finally, reading a firmware file through the aliased factory should still yield the same segments as before.